Screen bodies that build their views in onCreateContent cannot use their presenter there yet. The presenter is only created after the content is inflated, so a body that hands it to an adapter passes null. Bodies also never hear the results of screens they open. Both are needed by the new topic-square and my-dynamics bodies.

Today CoreWidget.start stores the activity and calls onCreateContent. If the activity is finishing by then, it returns. Otherwise it calls getPresenter, then addViewAction, then onAfterCreate. So a body like TopicSquareWidget or MineDynamicWidget, which reads its presenter field while building an adapter in onCreateContent, gets null. I'll move getPresenter to right after mActivity is set, ahead of onCreateContent, and update the class comment to match. Constructing the presenter earlier seems harmless, because getPresenter only builds it lazily. It does mean a presenter now exists even when the activity finishes during content creation. I should check that no presenter constructor depends on inflated views.

For results, I'll add an empty onActivityResult(requestCode, resultCode, data) hook that bodies can override. CoreActivity will forward its own onActivityResult to the widget when one is set. An overridable no-op keeps the existing bodies untouched. A test should pin down two things: the presenter is non-null inside onCreateContent, and a forwarded result reaches the widget's override.